The static fields in JSALogUtil use the "m" prefix (mIndex, mTimeMap), which by the project's naming convention marks instance members. These are class-level shared state, so the names mislead readers into thinking each instance holds its own counter and timer map. Rename them to follow the static-field convention. Logging output and timing behaviour must stay exactly the same.

The class is final and every method is static. It keeps two pieces of shared state. One is a long counter that nextIndex() formats as "[% 4d] " and then post-increments. The other is a HashMap from time id to the last timestamp, which resetTime(tag) removes the tag's entry from and logTime reads and overwrites. The doc comment already calls them shared static state, but the "m" prefix is the usual marker for instance members, so the names contradict how the fields work. I'll rename them to sIndex and sTimeMap, the conventional static prefix. Dropping the prefix entirely would be the other option, but it would not match what the rest of the codebase probably uses.

This is a pure rename. Types, initial values, and the lack of synchronization stay as they are. The rename has to cover every reference in the class. I still need to check whether anything else in the project reads these fields, for example by reflection or from tests, since they are private. Existing tests on the index format and on duration messages should pass unchanged. That is the check that behaviour did not move.